The preset shape geometries are still written against the older path-command and bounds types: every shape's path building uses the numbered move, line and close-path commands, and its text bounds use the older rectangle type. Parallelogram and the other shapes should be moved onto the unified move/line/close commands and the current rectangle type, so all shapes use one consistent API. Their rendered outlines and bounds must not change.

ParallelogramShape currently returns a Rect3 from getBounds, built from xLeftCut, 0, xRight and yRight with int casts. In getPaths it builds one closed ShapePath from MoveTo2, a run of LineTo2 calls and ClosePath2. The same pattern appears in Octagon, BlockArcShape4, WaveShape2 and QuadAdjustShape, and probably in other shapes too. The work is to move them all to MoveTo, LineTo, ClosePath and Rect2 together. Since getBounds is an override, its return type probably has to follow the base class ShapeGeometry2's signature, which still needs a look. That means each subclass has to change at once, or it stops compiling.

I keep this a mechanical swap. Coordinates, point order and the int truncation in the bounds stay exactly as they are, so the outline's vertices and the text rectangle are unchanged. I leave ArcToCommand2 and CubicBezToCommand2 alone here, because the request only covers move, line and close. The edge case I have to confirm is that the new MoveTo and LineTo accept the same double arguments in the same order as the old ones. A test should pin that the parallelogram's path still has the same seven points, closes, and that getBounds yields the same four integer values for given width and height.